Two recorder tests set the recording mode by calling internal methods directly: one calls updateMaxDuration, the other calls setRecordType on the menu listener. Because of this they skip the mode picker entirely. The tests should instead pick a mode the way a user does, so a broken picker fails them.

Today the MV test, with cameraUIType set to 3, checks that recordType is 100 and then calls menuFragment.updateMaxDuration by hand before asserting a maxDuration of 15000. The photo test calls menuFragment.listener.setRecordType(102) directly. Neither goes through photoMenuView, the control the user actually taps. So if the picker listed the wrong modes or wired a selection to the wrong type or duration, both tests would still pass. I'll drive both through photoMenuView.select with an item index, which is the real user path.

In the MV case I'll also check that the picker holds three items (MV 15 s, video, photo). After selecting index 0 I'll assert recordType is 100, and maxDuration 15000 must then come from the selection itself. In the photo case the picker offers only video and photo. Selecting index 1 has to give recordType 102 and leave isCountdownMode true before takePicture runs. The rest of each test stays as it is.